The reply details screen does not compile against the project's current navigation and image-loading helpers. It imports the navigation helpers from a package that is not the standard one. It also calls a direction and an image loader under names or forms that no longer match. The screen should build again, and tapping a reply's image should still open it full screen.

ReplyDetailsFragment takes findNavController and navArgs from app.navigation. The sibling fragments use androidx.navigation.fragment for the same calls: ForumReplyFragment already does, and ResultFragment is moving to it for findNavController. I'll switch this file's imports to match, so all screens resolve navigation the same way.

openImage builds its action through ReplyDetailsFragmentDirections.actionReplyDetailsToScreen. The generated direction for the full-screen image destination is probably actionReplyDetailsToFullScreenImage, so I'll rename the call. That name needs a check against the nav graph. The null check on navArgs.reply.image stays as it is, so a reply without an image still does nothing on tap.

Where an image exists, the binding code calls loadImage(imgPost, it, requireContext(), errorRes). The helper in app.ui.snackbar is probably an ImageView extension. I'll call it as imgPost.loadImage with the same arguments. I'll leave the literal errorRes value alone, though it is unclear what it refers to.

A quick manual check should confirm two things. Tapping an image navigates to the full-screen view. Tapping a reply without an image stays on the same screen.